The carpark availability fragment no longer compiles against the shared fragment and listener contracts. The string resource ids and the item click listener now live in new packages, and other fragments are being moved over too. The host activity is now reached through an accessor function rather than an overridden property. The list click callback has a new name. One constructor argument in the view-binding fallback also names a variable that does not exist. The screen should build again and behave as before: clicks still go onto the event stream, and the title bar is still set up only under MainActivity.

Right now this fragment imports StringResIds from app.di, ItemClickListener from tj, and ItemEventCallback from callbacks. It overrides onItemClick and overrides the mainActivity property with a getter that does a safe cast of activity to MainActivity. The sibling fragments (facility selection, circulars) are moving to res.StringResIds and listeners.ItemClickListener. They override onItemClicked and a getMainActivity() function instead of the property. So the base fragment and listener interface have probably changed shape, and this file has to follow or it stops compiling.

I'll switch the imports to the new packages and drop the callbacks.ItemEventCallback import. ItemEventCallback(4) is still used to build the subject, so I need to check it still resolves from somewhere, probably the same package. I'll rename the override to onItemClicked and keep its body the same: wrap position and item in ItemClickDescriber and push it to subject. I'll turn the mainActivity property into an overridden getMainActivity() function that still returns activity as? MainActivity. Then I'll replace the mainActivity?.apply call in onConfigureTitleBar, and fix the KDoc so it names the function. I could add a shim property, but that would keep two ways to reach the host, while the siblings use only the function.

There is also a stray identifier. The manual CarparkAvailabilityBinding construction passes emptyfragmentContent, but the local view it looks up is fragmentContent. It is an unresolved name, not a behaviour choice, so I'll correct it. Edge cases stay as they were: a non-MainActivity host or a detached fragment gives null, and the title bar setup is skipped. A test should pin down two things. A click emits exactly one ItemClickDescriber with the correct position and item. And with a non-MainActivity host, onConfigureTitleBar does nothing and does not crash.